When signing in through SSOUtils fails, whether MSAL itself returns an error or the follow-up Graph call for the user's profile fails, the caller's listener is never notified. The caller then waits indefinitely. Every sign-in attempt should report back to the listener, with a null token when it fails.

Right now onError in the MSAL authentication callback only logs the MsalException and branches on its type, so `listener` never hears about the failure. On the success path the listener fires only inside the Graph request's success lambda, and the error lambda there just logs. So any failure, in MSAL or in the Graph call, leaves the signIn caller waiting with no result. I will call `listener?.onTokenReceived(null, "")` in both places: right after the log in onError, before the exception-type branches, and inside the Graph error lambda.

A null token with an empty user principal name seems the least invasive signal, since the callback already gets a token and a name. This probably requires the listener's token parameter to be nullable, which I need to check in the listener interface and in its implementations, and callers must now handle null. I will also update the comment so it no longer says the listener is never called straight from MSAL. The listener is still read when the callback runs, so the latest caller is the one notified. Tests should pin down that an MSAL error and a Graph error each produce exactly one callback with a null token, and that success still passes the access token and userPrincipalName.